LiveScreen has no effect it can launch to auto-hide the channel overlay. Its other effects can now be started with their state holders, but this one cannot. The overlay should hide itself 8 seconds after it shows, and the countdown should restart when the overlay flag, the category or the key-press tick changes.

Today `hideChannelOverlay` takes a `MutableState<Boolean>` and, per its doc, sets the flag to false after an 8_000 ms `delay` while the overlay is showing. Nothing wraps it as a `Lambda2` that LiveScreen can hand to its keyed effect. The scroll, EPG, category and fullscreen effects are all being turned into small classes that hold `ChannelListState` fields and call `startEffect`, so the overlay hider needs the same shape. I keep `hideChannelOverlay` typed as `MutableState<Boolean>` and convert with `typed()` at the edge, as `EpgProgramsLoader` and `ChannelScrollContinuation` do. I don't widen the function to `ChannelListState`, because that would drop the type check inside it. The `completion` argument is only accepted, to match the other effects. `startEffect`, `typed()` and `Lambda2` still need a look to confirm that cancellation reaches the `delay` when the keys change.

A test should check three things. The flag goes false after 8 seconds. A new key-press tick before then restarts the wait rather than hiding early. A hidden overlay stays as it is.